The query classes that read rows into models open their cursor and look up column indexes through helpers with opaque names, `a_2.G0` and `b_2.K`. A reader can't tell from the call site what these helpers do. AccountListQuery and its sibling query classes should call the standard Room utilities directly, so the query code is readable and easy to maintain, with unchanged behaviour.

AccountListQuery.call opens its cursor with `a_2.G0(dao.database, query, false)`. It then resolves the "id", "name", "is_custom" and "create_time" indexes through `b_2.K` before building the AccountType list. The calls read as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, because the argument shapes match. The names themselves say nothing, so anyone reading or changing these queries has to look up what the helpers are first. I'll switch the imports to androidx.room.util.DBUtil and CursorUtil and call them by name. The arguments stay the same, including the false flag. I'm not adding local wrappers of my own, since another layer of indirection is what makes this hard to read now.

The same pattern appears in CategoryListQuery, CategoryWithAmountQuery and BudgetAccountQuery. BudgetAccountQuery also holds its query and database through `h4` types, so those move to RoomSQLiteQuery and RoomDatabase with `dao.database`. I still need to confirm that LedgerDaoImpl exposes that field. A test should show that each query returns the same rows as before, and that a missing column still throws.